The home screen's push decision, whether to register the device, show the notification permission primer, or do nothing, is written twice as private `pushToServer` functions: once in this file and once in the home notification gate. The two copies are already worded differently and can drift apart. I want one shared implementation that the gate calls, with unchanged behaviour.

This file holds a private `HomeViewModel.pushToServer`. It returns early while the permission result is null. It then picks a step where suppression wins over registration, registration applies even without permission, and a granted permission means nothing to do. Otherwise it prompts if prompting is allowed. On REGISTER it launches `registerPush()` in `viewModelScope`. On PROMPT, and only on API 33 and above, it waits 1200 ms and sets `showPrompt`. The notification gate has its own private copy built from early returns. I read both as giving the same result, but keeping two means every fix has to land twice. Being private, this copy probably has no caller here.

I'll move the step-based version next to the other home-related helpers in app.ui4 as an `internal` function. I'll put the step enum in common so it is available from there. The gate then imports the function and drops its copy, its `MutableState`, `viewModelScope`, `delay` and `launch` imports, and its comment points at the new home. Here I only delete the copy. A test should pin down these cases: a null permission does nothing; suppression blocks registration; registration runs with permission denied; a granted permission does nothing; the prompt appears only on API 33+ after 1200 ms and only when prompting is allowed.